The story player screen's restart cannot build its recomposition callback, because its caller passes the callbacks with the last one typed as a plain Function0. No existing constructor accepts that form, so the screen cannot recompose. Restarts must accept the caller's form directly.

ScreenContentInvoker is a Function2 that holds a kind byte and captured values in first, second, third, fourth and fifth, plus a flag and the changed bits. invoke switches on kind. StoryViewerUtils.StoryPlayerScreen restarts through kind 4, passing an ApiClient, an Object, a boolean, three Function0 callbacks, the changed int and the kind byte, in that order. I add an overload with exactly that signature. It stores the ApiClient in first, the Object in third, the boolean in flag, and the three callbacks in second, fourth and fifth. I take this route instead of casting at the call site so the caller stays unchanged.

The fields have to land where kind 4's branch in invoke reads them, and that branch still needs a look. A test should build kind 4 with this constructor and check that invoke re-enters StoryPlayerScreen with the same arguments. The same screen also needs the FamilyAccountLambda overload for the report dialog's send button, and the new loader and leave lambdas, LoaderLambda and SyncLambda.